PersonalInfoView resolves its validation tint and hint colors through an in-house ColorCompat helper. The wider codebase is moving onto the standard AndroidX APIs. This view should resolve the same colors the standard way, so the project no longer depends on the custom helper here.

Today the field-validation code in PersonalInfoView picks a tint color and a text color with app.support.content.ColorCompat.getColor(activity, ...). The valid case uses ColorTintTextOK and ColorTintTextHintOK. The invalid case uses ColorTintTextError for both. Other views are being switched to androidx.core.content.ContextCompat, and this file should follow. ContextCompat.getColor takes the same (context, resource id) arguments, so the swap needs only the import and the four call sites. The valid/invalid branching and the per-field handling stay as they are. I'm not going to wrap the call in a local helper, because the standard API already covers what ColorCompat did here.

Once every caller is converted, the old ColorCompat class may be unused, but that needs a project-wide check first. The AndroidX core dependency probably comes in already, since neighbouring files import ContextCompat, but the build should confirm it. A test should check that each field gets the OK colors when valid and the error color when invalid.